In the blocked-number handling, loop variables and callback parameters are named `it`, which says nothing about what they hold. I want them renamed to descriptive names across these classes so the matching logic is easier to read and review, with no change in behavior.

In `BlockAddressManager`, two loops walk `allBlockedNumbers`. Each casts the element to `BlockAddress`, binds it to `it`, and compares `it.address` with the incoming number through `phoneNumberUtils.isSameNumber`. The first loop clears `notBlocked` on a match. The second stores the element in `match` and breaks out of `findMatch`. The name `it` hides that the value is an already-blocked entry, so I'm calling it `blocked`. That makes `isSameNumber(blocked.address, number)` read as what it does. In the second loop, `element` already names the raw object, so the cast value needs its own clear name.

This is only a local rename, so the comparisons, break targets and the `notBlocked`/`match` results stay as they are. The same cleanup applies to the other listeners and lambdas: `invoke(Object value)`, `onClick(View view)`, and `phone` in `ItemSelectAction`. A test should still check that differently formatted forms of one number count as already blocked and that removal finds the matching entry.